The SHA-256 hex helper in DeviceIdProvider is padded with throwaway locals: a Charset variable, an intermediate input array and a temporary hex string. It should read plainly while producing exactly the same digest and hex output, so the device-id code is easier to follow and review.

Right now sha256Hex gets a SHA-256 MessageDigest and stores Charsets.UTF_8 in a Charset local. It encodes the value into an input array, digests that, and builds a hex string nibble by nibble into a StringBuilder. It then assigns the result to a hex local before returning it. None of these intermediates are used more than once, so I'm inlining them. The encoding goes straight into digest.digest(value.getBytes(Charsets.UTF_8)), and the method returns sb.toString() directly. Once the Charset local is gone, nothing else in the file probably needs java.nio.charset.Charset, so the import goes too. I'm leaving the hex loop and the catch/rethrow alone.

This is part of a wider cleanup of redundant casts and temporaries in other classes, so behaviour must not move. A test should pin known SHA-256 hex outputs for a few inputs, including an empty string and non-ASCII text, to show that the UTF-8 encoding and lowercase two-digit-per-byte formatting are unchanged.